Other parts of the app need to drive the feed page but have no way in. The play bars and the auto play-next flow cannot ask whether a player state is new for the page, apply it, reach the page's player, or move the page to the next row after a title ends. The feed page should expose these and use the app's shared fragment base, like other screens.

Today FeedChildFragment extends the plain androidx Fragment. It already keeps the state it last applied: needsRefresh compares an incoming PlaybackState, and applyServiceState rebinds the centre row. It also holds playerViewModel, feedAdapter and playingPosition. None of this is reachable from outside in a form callers can use. I will add thin public wrappers: canApplyPlayState over needsRefresh, applyPlayState over applyServiceState, and currentPlayer returning playerViewModel. That leaves the internal names and logic alone. I will also add a nullable pendingJob for a waiting play-next switch and an autoSwitching flag that starts false. Switching the superclass to top.lanrolia.common.ui.fragment.BaseFragment still needs a look at that class's constructor and any abstract members, and at whether it overrides lifecycle calls this page relies on.

For switchToItem(from, to), a target outside feedAdapter.items or equal to from returns without touching anything. Otherwise it sets playingPosition and smooth-scrolls if the root view is a RecyclerView. If it is not, only the position changes, so that path deserves a check. The settled scroll probably triggers onScrollSettled to start playback. Tests should pin down that invalid and same targets leave playingPosition unchanged, that canApplyPlayState is false for the state already applied, and that pendingJob and autoSwitching start as null and false.